Model classes lean on a shared helper whose class and methods have unclear names (n3_2.o for a hash step, n3_2.r for string assembly). Readers of hashCode and toString cannot tell what these calls do. The helper and its uses should have names that say what they do.

Today LayoutContent.hashCode folds sections into the running hash through n3_2.o(sections, h, 31), and toString hands its StringBuilder to n3_2.r. Nothing in those names says the first is one multiply-and-add step of the 31-based hash and the second builds the final string. The same o call appears across many models, including SettingsLink, ProgramList, EpgComponent, ContactOptionItem, RequestConfig and ParallaxImage. So the fix is a rename at the helper, MergedHelpers with hashStep and concat, rather than local comments or inlining the arithmetic at each site.

The rename must keep behaviour identical. Argument order (value, accumulator, multiplier) stays as it is, and so do the hash values and the toString output. Every importer has to switch at once, or the build breaks. Other callers of r probably exist too and still need a look. A test should pin down the exact hashCode and toString results for LayoutContent and a few other models, before and after.